The Tapjoy interstitial and rewarded interstitial adapters each report a hardcoded "12.8.0" as their version. When the Tapjoy dependency is bumped, these strings go stale and the adapters misreport the version. The reported version should follow the build's Tapjoy version automatically.

Right now TapjoyInterstitialFactory delegates MetaData to MetaData("12.8.0"), and TapjoyRewardedInterstitialFactory does the same with its own copy of that literal. Nothing ties that string to the Tapjoy version the build actually uses, so every upgrade needs someone to remember two extra edits. I want one source of truth: a TAPJOY_VERSION field on mobi.renreria.sdk.BuildConfig. Both factories pass BuildConfig.TAPJOY_VERSION into MetaData instead of the literal. A shared Kotlin constant in the adapter package would still be a second place to edit, so I'm not doing that.

I'll need a look at the Gradle setup. The build must emit the field into mobi.renreria.sdk's BuildConfig from the same value that pins the Tapjoy dependency, or the two can still drift. Other Tapjoy factories may carry the same literal and should be checked. A test should assert that each factory's reported version equals BuildConfig.TAPJOY_VERSION and is not empty.